The elderly portfolio screen's total-balance header no longer matches its layout. The view that holds the up/down profit-and-loss arrow beside the ROI amount has been renamed in the shared layout, so the observer still points at the old binding field and the module stops compiling. Other screens that share renamed layouts have the same break. The header should again show the arrow, ROI currency and ROI amount whenever an ROI amount is present, with the negative or positive icon picked from the indicator, exactly as before.

When the uiModel has a non-null ROI amount, ElderlyPortfolioObserver makes three views in totalBalanceDetail visible: the indicator icon, roiCurrencyText and roiAmountText. It then sets the icon's background. If getIndicator() is empty, the background is 0. If it is not empty, the code compares it with R.string.price_low_indicator and uses ic_nav_negative on a match, otherwise ic_nav_positive. The code reaches the icon through a binding field named roiIndicatorIcon. That field no longer matches the id in the included total-balance layout, which now generates pnlIndicator, so the code no longer compiles.

The least risky fix is to point both calls, the setVisibility and the setBackgroundResource, at pnlIndicator and leave everything else alone. I could rename the layout id back to match the code. But the same shared-layout renames run through other screens, such as the txnRow1 to txnRow4 rows in the transaction history adapter, clickableView and listItem in the add-account include, and disclaimerLayout in the disclaimer view. Reverting one id would clash with whatever else now uses it. Because the ROI-specific names roiCurrencyText and roiAmountText stay as they are here, only the indicator reference needs to change. I should check that no other code in this module still uses roiIndicatorIcon.

The behaviour has to stay exactly the same. That covers the null-ROI branch not touching these views, the empty-indicator case setting no background, and the text color still coming from getIndicatorColor(). A test should bind a uiModel with a non-null ROI amount and the low indicator and assert that pnlIndicator is visible with the negative drawable. It should repeat this with another indicator value to get the positive drawable, and with an empty indicator to get no background.